The pointer-gesture helpers for the zoomable photo view have meaningless parameter names. The first two floats are called panX/panY, but they are the zoom bounds, and the states are just stateA/B/C. Rename the parameters so callers can tell what to pass.

Right now adjustFlowTask takes panX and panY, a callback paramB, and three MutableState<Float> values named stateA, stateB and stateC. It forwards them in that order into adjustBlock, which is used as onGesture for detectTransformGestures. The comment calls the first two floats "pan values." That is wrong. They are the minimum and maximum scale, and the states are scale, offsetX and offsetY. The callback receives transform values, so onTransform fits it better than paramB. I keep the positional order exactly as it is. That means adjustBlock and every caller probably work unchanged, and only the names and the comment change.

flowCollectTask has the same problem (collector, stateA/B/C), so I rename its parameters to onTransform, scale, offsetX and offsetY too. That keeps the two helpers consistent. Its call to ScaleGroupCallback keeps the same argument order. adjustBlock's own parameter names still need a look. Callers that use named arguments would break, so I should search for those. A test should confirm that gestures still update scale and offsets exactly as before.